Across the code base there are many explicit casts that do nothing. Elements taken from typed collections are cast to the type they already have, float values are cast to float, and int fields are cast to int. In SegmentPanel, every write back to the facility's segment list casts the element to Segment first. These casts clutter the code, raise compiler and IDE warnings, and make readers wonder whether the collections are really generic. The goal is to drop the casts that add nothing while keeping the same behaviour, so the code reads more cleanly and builds without those warnings.

In SegmentPanel, setSegmentData and setAccessPointdata both write the panel's table values back into the facility. Each write is in the form ((Segment) facility.getSegmentList().get(this.segmentNumber)).setX(...), covering thru lanes, speed limit, length, intersection width, adjusted length, the median lengths, curb and parking percentages, access points on the right, other delay, and the four access point fields. Every one of these repeats the cast to Segment.

The cast exists because the code was probably written when getSegmentList returned a raw list. Now that the list is probably typed, get already returns a Segment. OutputPanel and ComputationalEngine do the same thing with getIntersectionList, and InternalPanel does it with an ArrayList<SegmentPanel> and with the initial queue list. Because the element type is known at compile time, the cast is a no-op. It only adds noise and triggers redundant-cast warnings. Before removing any of them, I still need to check that getSegmentList and getIntersectionList really declare their element types. If either is still raw, removing the cast would break the build rather than tidy it.

The code itself suggests another approach: put the segment in a local variable once and call every setter on it, the way OutputPanel's segObj does. That would be a better refactor, but it changes more lines and mixes a structural change into what should only be cleanup. I would rather make the minimal edit of removing each cast and leave every call in the same place, so a reviewer can confirm at a glance that nothing else moved. I want to be careful around the comments in setSegmentData. The upstreamInterWidth subtraction relies on getSegmentArray building a new array each time, and setAdjustedLength deliberately reads row 4 again. Neither of those changes, and both comments stay valid.

The same sweep covers the other redundant casts. In ComputationalEngine, vo and totalVo come from ret[7] and ret[8]. Those casts are probably no-ops, but that holds only if ret is a float array, and I still need to check its declared type. In IncidentInfo, scrnsize.width and scrnsize.height are already int, so casting them to int does nothing and the centering arithmetic gives the same result. ReliabilityScenarioData.addTTI is subtler. It divides two Float objects, which unboxes them to float, so the result is already float and autoboxes into the ArrayList<Float> without the cast. Dividing by a zero travel speed still gives infinity, as the comment there says.

There are edge cases where a cast does change meaning, such as narrowing from double or the order of a divide with an int cast. Before touching any cast, I make sure the operand type already matches the target. Where it does not, the cast stays. Out-of-range indices into the segment and intersection lists behave the same either way, because the get call is unchanged.

For tests, compiling cleanly is the main check. Beyond that, a round trip through setSegmentData should pin down that the values read from the table land in the Segment exactly as before, including the intersection width being computed from setsegLength minus row 4, and the adjusted length being row 4 itself. A small check on addTTI with a zero travel speed should confirm that infinity is still stored.